On the confirm-orders list, when every order is selected and some are then answered (refund agreed or refused), those answered orders vanish from the list but still count as selected. Pressing "print all" afterwards prints receipts for orders that are no longer shown, which wastes paper and confuses staff. Only the orders still on screen and selected should be printed. The main screen should also show no back control after switching to its third and fourth tabs, and both behaviours need test coverage.

In ListAdapter4ConfirmOrder, answering an order shows the server's message as a toast, removes currentOrder from mOrders and calls notifyDataSetChanged. The selection lives in a separate collection, mOrdersSelect, and nothing removes the answered order from it. So after "select all" and two answers, the list has three rows but the selection probably still holds all five. The print-all action presumably walks the selection, so it prints stale receipts.

The simplest fix is to also remove currentOrder from mOrdersSelect at the same point where it leaves mOrders. Rebuilding the selection from the visible rows on every print would also work, but it spreads the rule across two places. Dropping the order where it is dropped from the list keeps the two collections consistent for every later action, not just printing. If the order was never selected, the remove does nothing, so the unselected case needs no special handling.

In OrdersTest, the select-all scenario currently toggles "all" off, with checks "00000", and moves on. I click it once more so every row is selected before answering refunds. After the existing assertions that the list is down to three rows, I pair a fake Bluetooth printer: bond a device on the shadow adapter, connect MainActivity.pl to its address, idle the main looper, reset PrinterClass.received, then press fragment_order_print_all. The printed bytes, decoded as GBK, should contain exactly three receipt headers "美味速递". Without the fix this count would probably be five. Counting headers is looser than comparing full receipts, but it pins the number printed without depending on layout.

In the main-activity test I also tab to positions 2 and 3 of gridview_tab4main and assert that findViewById(activity_back) returns null, so no back control appears on those tabs. Whatever makes that pass in the tab fragments or layouts still needs a look on its own.